The billing settings screens (billing overview, card, payout account, promo code) cannot be used. They do not fit the current base activity contract and are not set up for injection. From the billing overview, tapping the card, bank account or promo code row should open the matching screen, and the toolbar back arrow should close it. Users need this to manage how they pay and get paid.

BillingInfoActivity still supplies its layout by overriding getLayoutResourceId(). The base activity now expects a layoutId property, as CardInfoActivity and AccountInfoActivity are also being moved to, so I switch it to layoutId with R.layout.activity_billing_info. Injection needs the same treatment. The presenter is an @Inject lateinit, so the activity needs a BillingInfoModule that provides BillingInfoPresenter from the activity, Preferences and UserSession. It also needs a @ContributesAndroidInjector entry in ActivityBindingModule, next to the card, account and promo code screens. It relies on a BillingInfoView interface too.

For the row and navigation actions I use small private nested View.OnClickListener classes that hold the activity instead of inline lambdas. That matches the listener style CardInfoActivity is getting. The navigation listener calls finish(), and each row listener calls presenter.openAccountInfo(), openCardInfo() or openPromoCode(). I still need to check that setupToolbar and the row setup in initViews attach these listeners to the right views. A Robolectric test should log in an assignee and tap each row. It should then assert that the expected activity (CardInfoActivity, AccountInfoActivity or PromoCodeActivity) is started, and that returning to billing shows the updated card or account.